The "Testes" entry in the menu builds its database query through a redundant cast of the current item to ItemArquivo just to read its name. This unneeded cast clutters the code and ties the lookup to one subclass. The menu should read the name straight from the item and list the same rows as before.

When the tests option is picked, the menu fills RC.conteudoLista with the rows whose "pai" equals the current item's name, then opens ActivityListaArquivos. Today the name comes from ((ItemArquivo)RC.item).getNome(). The cast probably adds nothing, because getNome appears to be reachable from RC.item's declared type. It does tie this path to ItemArquivo, though: any other Item subclass would throw a ClassCastException here. ActivityCif builds the same query with the same cast, so I'll drop it there too. The same cleanup also removes toArray-and-cast loops in ConteudoLista, ActivityFavoritos and Alerta, and a redundant ternary in HeadsetReceiver.

I'll call RC.item.getNome() directly. The string that gets built stays exactly the same, so the query is unchanged. I still need to confirm that getNome is declared on RC.item's static type, or neither call site will compile. A quick test should check that choosing the tests entry lists the same rows with the same "pai" value as before.